When the single-date chooser is opened with a day limit, the last selectable day is computed wrongly, apparently off by a month. The limit should end exactly the given number of days after today, across month and year boundaries, so users can pick the right dates.

Right now, when LIMIT is present, I build a java.util.Calendar by calling set with SCDateUtils.getCurrentYear/Month/Day, add the parsed LIMIT to DAY_OF_MONTH, and then hand Calendar.MONTH straight to FullDay. Calendar months are zero-based. Given that this is off by a month, SCDateUtils.getCurrentMonth and FullDay probably use 1-based months. If so, the starting date is one month ahead, so the day overflow lands in the wrong month, and endDay comes out shifted too. I should confirm both conventions before relying on this.

The fix converts at the two crossings: subtract one going into Calendar.set and add one coming out of Calendar.MONTH. I'll keep Calendar rather than doing the arithmetic by hand, because it already handles month lengths, leap years and year rollover. A test should pin down that "10" on the 25th gives the correct day in the following month, plus a December-to-January crossing and a February leap-year case. Non-numeric LIMIT still throws NumberFormatException, and this change doesn't address that.